The online dialog engine gets stuck after certain failures. When starting ASR, onebox or translate fails, the engine stops audio and reports the error, but it still thinks a session is running. One of the ASR start paths also leaves dictation mode on. Cancelling a recognition does not reset the flag that tracks whether the start-of-record notice was sent, so the next session may never send it. Destroying the engine also leaves the translate service alive. After an error, cancel or destroy, the engine should be back in a clean idle state so the next session behaves normally.

Each start path in OnlineDialogEngine invokes a service and, on a failing result, maps it through SdsErrorCodes.getErrorCode, logs, stops audioInput, calls onError and returns. None of those early returns touch the `running` flag, though cancelSpeechRecognition clears it. So a failed start leaves `running` true. Any guard or state check that relies on it will probably treat the engine as busy even though no audio is flowing. The first ASR start path near the top also leaves dictation mode enabled after failing, so a later non-dictation session would inherit it.

The fix is to undo the session state on each failure path before onError fires, so listeners that react to the error see an idle engine. That means `running.set(false)` on the ASR, onebox and translate error branches. On the dictation path it also means `setDictationMode(false)`. I could route all of these through cancelSpeechRecognition instead. But that sends a TORSAZO_SDS_CANCEL to a service that never started, which is extra work and could cause its own callbacks, so I reset the fields directly.

`speechStarted` is set by the first volume callback and cleared by result and error callbacks, but not on cancel. After a cancel in mid-speech, the next session's first volume callback would see it still true and skip onStartRecord. I clear it in cancelSpeechRecognition and update the field's doc comment to say so. destroy() invokes the destroy parameter on and releases onebox, ASR and search, but not translateService. That service may never have been created, so I null-check it before invoking and releasing it, and I update the method comment.

Tests should check the following. After each forced start failure, `running` is false, and on the dictation path dictation mode is off. A cancel during speech followed by a new session still triggers onStartRecord. destroy() invokes and releases translateService when it exists and does not throw when it is null.